When an update package was already downloaded earlier, the app should offer to install it instead of downloading it again. The install prompt ("安装提示", "安装包已下载，是否立即安装？", "安装") has no test today, so this path could break unnoticed. Add coverage for it.

The update tests in AppUpdateTest walk to the main screen with Walk.toMain and check the texts in the dialog that appears. They cover forced updates and older versions, but none of them covers an APK that is already cached. The app probably checks a cache folder for the file before it starts a download. I'll seed that file directly. That is simpler and more reliable than running a real download. It goes under getExternalCacheDir() in a "downloadapp" folder, with a name built from base plus "app/update/1.0.0.apk". I'm inferring that this matches the path the app derives from the update URL. I still need to confirm that against the download code, because the test proves nothing if the path is wrong.

Making the parent directories first matters, because the relative name contains subfolders. A single byte of content is enough if the app only checks that the file exists. If it checks size or a hash, I'll have to revisit this. The test should assert that all three prompt texts appear, and print the current texts when it fails, so a mismatch is easy to see.